In AddEntryTask, the SendMode field and constructor parameter are named entryStore. That name suggests some storage object rather than the mode used to send the entry, so readers misread what it is. The name should describe a send mode, and behaviour should not change.

AddEntryTask keeps its owner, its entryBuilder and a SendMode. The SendMode is stored in a field called entryStore. In run(), when owner.parent.config.getStatus().isReady() holds, the task calls EntryHandler.ensureReady and then addEntryInternal with that value. It returns early unless Flags.debugFlag is nonzero. Otherwise the same value goes into pendingCalls.enqueue along with eventName and entryBuilder. The type is SendMode in every case, so entryStore is simply a misleading name. I will rename the field and the constructor parameter to sendMode, which matches the type, and update both places in run() that use it.

The field is final and package-private, so other classes in the package could in principle read entryStore directly. That still needs a quick search before the rename. The change touches only this file, so I expect there are no such readers. This is a pure rename with no change in behaviour. The existing tests should pass unchanged.